The PlaygroundMatchingArgs serializer, like the other generated serializers in the app, types its descriptor with the unclear name q20.e_2. That appears in the static field, in the return type of a(), and in the locals of the decode and encode paths. Readers cannot tell what the value is. I want these spots typed as the kotlinx.serialization descriptor type, consistently across the serializers, with no change in behaviour, so the code reads as ordinary serialization code.

Right now PlaygroundMatchingArgsSerializer keeps its descriptor in a private static final field typed q20.e_2. The same type shows up as the return type of the overridden a() and as the local desc or descriptor variable. The decode path passes that local to decoder.i to get an r20.a_2 composite. The encode path passes it to encoder.k, and field writing goes through write$Self$app. The type name says nothing about what the object is. I plan to import kotlinx.serialization.descriptors.SerialDescriptor and use it in all four places. I will leave the r20.*, s20.* and wb.* names alone, because this step only covers the descriptor type.

The a() override has to return a type compatible with what c0_2 declares. It is probably cleanest if the interface, and whatever the static builder produces, already speak SerialDescriptor. I still need to check that c0_2, d1_2, r20.c_2.i and wb.e_2.k accept or return this type, so the build doesn't hit a mismatch. The sibling serializers (PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute, InstallReferrerDetails) need the same edit so the project stays consistent. The descriptor's element order and count and the index handling in the decode loop stay untouched. A round-trip encode/decode test of PlaygroundMatchingArgs should pin down that all four fields come back intact and that a() still returns the same descriptor instance.